The scaled box renderer turns a GL capability on and off using a bare character literal, '\u803a', which gives no hint of what it means. The render state it toggles should be readable at a glance, the same way the sibling renderers are being brought to named GL constants.

In ScaledBoxRenderer.doRender-style code, after translating to the entity position, the renderer calls glEnable with the char literal '\u803a'. It then scales uniformly by size, draws the textured quad through the Tessellator, and calls glDisable with the same literal before popping the matrix. That char widens to the int 0x803A, which is 32826, the GL_RESCALE_NORMAL enum from OpenGL 1.2. That is why it sits next to a glScalef call: normals need rescaling after a non-unit scale so lighting stays correct. Nobody reading the char form would know this.

I'll replace both occurrences with GL12.GL_RESCALE_NORMAL and import org.lwjgl.opengl.GL12, because the constant lives there and not in GL11. The enable and disable must stay paired around the draw so the state doesn't leak. The value is identical, so behaviour doesn't change. A check only needs to confirm that it compiles and that scaled boxes still light the same way.